The help module's StitchModule still takes the old stitch Binder in its bind method. The other modules are moving to the unnamed ServiceLocator2 type. This module should take the same locator so it keeps compiling and binding its help providers alongside the rest.

Right now StitchModule.bind takes a com.google.android.libraries.stitch.binder.Binder. When asked for HelpSessionKey it binds a new HelpSessionProvider, and there is a matching branch for HelpSettingsKey. The neighbouring modules have switched their parameter to ServiceLocator2, so this one has to take the same type or it falls out of step with that signature. Several of those modules also moved from BinderModule to ComponentModule, renamed configure to installModule, and added an empty installConstants.

Here I only swap the import and the parameter type. The method name bind and the StitchBindingModule interface stay as they are. PhotoGalleryModule did the same minimal swap and kept BindingModule. I still need to check that StitchBindingModule's declared signature now takes ServiceLocator2, and that ServiceLocator2.bind accepts a class plus provider the way these calls use it. A test should confirm that each key still gets a fresh provider, and that unmatched keys bind nothing.